The login bottom sheet's view binding gives fragment code no way to reach several views the sheet now uses. These are the password field for password login, the four one-time-code input boxes, the error texts for a wrong code and an expired code, the containers for the code, password, Google and Facebook login forms, and the full-screen progress overlay. Fragment code has to look these up by hand, with no type or presence checks. The binding should expose each of them as a non-null, correctly typed reference, and binding should fail clearly, naming the view, when one is absent from the layout.

Right now `FragmentLoginBottomsheetBinding` holds the buttons, text views, input layouts, edit texts, frames, the included progress binding and the root `ConstraintLayout`. `bind` resolves each of them with `ViewBindings.findChildViewById`. When one is null it breaks out of the `missingId` block, and the code after that block reports the failure. That code calls `getResourceName`, which per the comment can itself throw `Resources.NotFoundException` for an unknown id. The root is cast to `ConstraintLayout` only after every lookup succeeds. None of the views the new login flows need have fields, so the fragment cannot reach them in a typed way.

The gap is simply that the layout gained views that the binding does not know about. I add twelve public final fields, all `@NonNull`. The password edit text, `editPasswordLoginPassword`, and the four OTP boxes, `otpEditText1` through `otpEditText4`, are `TextInputEditText`. The two error labels, `loginCodeError` and `expiredCodeError`, are `TextView`. The overlay, `progressOverlay`, is a `ProgressBar`, which needs the `android.widget.ProgressBar` import. I type the four form containers (`formLoginCode`, `formLoginPassword`, `formLoginGoogle`, `formLoginFacebook`) as plain `View`. Callers probably only toggle their visibility, and a broad type keeps the binding from depending on which container class each form uses in the XML.

The private constructor takes the twelve new values at the end of its parameter list and assigns them after `sixthTextView`. I append them rather than interleave them so the existing argument order stays as it is. `bind` passes them in the same order. In `bind` I place the new lookups after the existing `missingId` checks and just before the root cast and constructor call. Each lookup uses `findChildViewById` with the matching id, from `R.id.edit_password_login_password` through `R.id.progress_overlay`.

For the failure path I could have routed each new check through `break missingId` and the shared reporting code. I chose to throw `NullPointerException` right at the failed lookup instead, with "Missing required view with ID: " followed by the resource name. This keeps every new check self-contained, so it does not depend on any shared state the existing `missingId` reporting code uses. I apply the same shape in the sibling bindings that change alongside this one: the native login binding, its v1 variant and the password recovery sheet. That keeps them consistent, and each of those also picks up the `ProgressBar` import and a `progressOverlay` field.

Edge cases follow from where the new lookups sit. Because they run after the original checks, a layout missing both an old view and a new one reports the old view through the existing path first. Because they run before the root cast, a missing new view now surfaces as a `NullPointerException` before any `ClassCastException` from a wrong root type. The comment above the return mentions a specific lookup count and still needs a look now that more views are resolved. Every layout variant used for this sheet must contain all twelve ids with compatible view types. Otherwise a variant that lacks one will throw at bind time, so the XML resources need checking alongside this class.

A test should inflate the bottom sheet layout, call `bind`, and assert that each new field is non-null and of the declared type. The OTP boxes and the password field should be `TextInputEditText`, and the overlay should be a `ProgressBar`. A second test should bind a layout that lacks one of the new ids, such as `progress_overlay`. It should assert a `NullPointerException` whose message names that resource, to pin down the per-view failure path.